The loader's view-model factory and the view model it builds refer to the AndroidX lifecycle types only through unclear short names like q0_2 and t0_2. Readers can't tell what they are. They should name the real ViewModel and ViewModelProvider.Factory types so the code reads clearly and stays consistent with the rest of the project.

ViewModelFactory currently implements t0_2, and its a(Class) and b(Class, e_2) methods return q0_2. By its role, t0_2 is the lifecycle factory interface and q0_2 is the ViewModel base class. LoaderViewModel extends q0_2 and holds a static FACTORY built with type 0. The behaviour is fine: type 0 yields a LoaderViewModel, any other type yields an m_2, the requested class is ignored, and b ignores the extras. The names just hide what the types are. Other files are being moved the same way, to MutableLiveData, RecyclerView.Adapter, Schedulers.io() and DataSource.Factory.

I'll swap the imports to ViewModel and ViewModelProvider.Factory and retype the overrides. I'll leave the method names a and b and the e_2 extras parameter alone, because renaming them would have to match the interface's real method names. That needs a check, and it belongs in a separate change. LoaderViewModel has to change with this file so that its supertype matches the factory's return type. m_2 probably needs to be a ViewModel as well, which I still have to confirm. A test should check that type 0 returns a LoaderViewModel from both a and b.